Reading a cached response leaks file handles. The header file's reader is never closed, and a gzip-encoded body opens the body file a second time, so one handle is probably left dangling. Repeated cache hits should not leak descriptors.

Today, when both headFile and bodyFile exist, the code opens a BufferedReader over a FileReader on headFile inside a plain try block. It scans for a line containing both Content-Encoding and gzip, and never closes the reader. In the gzip branch it then builds the Okio source from bodyFile directly. The fis stream that exists by that point is probably a FileInputStream already opened on bodyFile for the plain path, so the gzip path opens the file twice. The first stream is then likely never closed. On a cache that is hit often, both leaks add up.

I want to put the header reader in a try-with-resources so it closes on both normal exit and exceptions. I also want Okio.source to wrap fis instead of reopening bodyFile. That way closing the returned InputStream closes the single underlying stream through GzipSource. I need to check whether any catch or finally logic around this block also closes fis, and that the non-gzip return is unchanged. A test should read a gzip entry and a plain entry, close the returned streams, and check that no file handles are left open.